In the person search list, someone already selected elsewhere shows as checked, but the first tap on their row checks them again instead of unselecting them, so it takes two taps to deselect. Also, rows without a type image sometimes show another person's avatar when the list scrolls. Tapping should toggle the real selection state, and rows without an image should always show the default head.

The click handler on llyt_item_sp_item chooses between checking and unchecking based on mp_checked.get(position). That per-position map starts false. The real selection lives in mp_checked_person, keyed by idenId. For a person already in the shared map, the first tap takes the "check" branch. It adds nothing new and leaves them selected, so the user has to tap again. I'll base the branch on mp_checked_person.containsKey(idenId) so the toggle follows the actual selection. The nested containsKey check inside the check branch becomes redundant but harmless. mp_checked.put(position, true) still runs, so that map stays in step. I should probably also check that the uncheck branch removes idenId from mp_checked_person, or the toggle will stick.

For the avatar: when getTypeImg() is empty, nothing is set on iv_item_sp_head. A recycled view keeps the previous image, and an in-flight load from the earlier binding can still land on it. In that case I'll set ic_default_head1 directly and cancel any pending ImageLoader display task for that view. That needs an import of ImageLoader, which LoadImageUtil probably uses underneath. A test should show that a preselected person is cleared by one tap, and that scrolling a row without an image onto a recycled view shows the default head.